When a job search result refresh or load-more fails on the network, the list screen stays in its loading state and the list is not refreshed. A null job list in the response is also reported wrongly. Failures should end the pull/load indicators cleanly and redraw the list.

In SelectResultActivity the handler's case 5, the network-failure path, shows the "network null" toast and stops only the refresh spinner via refreshlayout.setRefreshing(false). If the failure happens during a load-more, the loading footer stays up, and the adapter is never told that its data may have changed. I'll call adapter.notifyDataSetChanged() there and also refreshlayout.setLoading(false), so either gesture is reset. MyApplyActivity and MyCollectActivity get the same loading reset, so the screens behave alike.

When PullUtil.getJobs returns a map whose "list" is null, the code sends message 9. The empty-list branch right below sends 6, and a null list most likely means nothing came back, so I'll route it to 6 too instead of adding new handling. Case 9 and the full body of case 6 still need a look to confirm they match what the user should see. A test should fail a load-more and a pull-refresh and check that both indicators clear. It should also feed a response with a null list and check that it is handled like an empty one.